Comics can only be read online right now. There is no way to pick chapters in the reader and save them for later, and a comic that is already cached cannot be opened without a network connection. While reading, I want to choose chapters from the chapter list, including a quick select-all, and queue them for caching. I also want to see which chapters have finished caching. When I open a comic from the cached-comics screen, its chapters and pages should load from local storage. This matters on poor connections and for reading offline.

The reader activity builds its chapter drawer in setSheets. The catalog button, showml, toggles sheet_chapter between expanded and hidden. After the chapter list request returns, chapterAdapter is attached to chapterlist on the UI thread. All network traffic goes through client, which comes from HttpClientProvider.getSharedClient(). So nothing in the reader can select chapters, and nothing can read from the cache that the CacheManager side now keeps. Both gaps are here.

For selection, I want to avoid adding a separate screen. The drawer already lists every chapter, so a long press on showml is a natural entry into a select mode. I'll build a small bar in code, with 全选, a cache button labelled with the selected count, and 取消, and insert it at index 0 of sheet_chapter_layout. That way I don't need a layout change for something hidden most of the time. setCacheMode toggles the bar's visibility and chapterAdapter.setSelectMode together, and it resets the label to "缓存(0)" each time. The count then updates through a selection listener on the adapter. I register that listener right after setAdapter in the runOnUiThread block, because the adapter only exists from that point.

Timing is the main edge case. If the user long-presses before the chapter list has loaded, chapterAdapter is null. The long-press handler must return false in that case instead of entering select mode. The cancel and cache handlers are only reachable once the bar is visible, and the bar only shows after a successful long press, so they can assume the adapter exists. 全选 should toggle. When getSelectedCount() equals chapterDataList.size() it deselects all, otherwise it selects all. Pressing cache with nothing selected shows a warning and stays in select mode. Otherwise it calls CacheManager.startDownload with comicID, comicTitle, comicCover and chapterDataList, shows a toast, and leaves select mode. I pass the whole list, so startDownload probably picks out the selected entries itself from state the adapter keeps on the list items. That needs a look.

Cached chapters should show a marker. The adapter probably decides that when it binds a row, but downloads finish in the background. So I call notifyDataSetChanged every time the catalog button opens the drawer, and new markers appear without any download callback reaching the activity.

For offline reading, I considered a separate code path in the activity that reads files directly. It would duplicate the chapter and image parsing. CacheManager.offlineClient instead answers getComicChapters and getChapterImages in the API's own response shape, so swapping client when the intent carries isOfflineMode leaves the rest of the activity untouched. The swap has to happen right after the shared client is assigned, before any request is made. The main screen's cached-comics entry launches CachedComicsActivity, which must launch the activity with that extra and the comic ID. Image URLs become local file paths, so I still need to check that the image loader accepts a plain path.

A test should pin these down. Long-pressing before the list loads does nothing. Entering select mode shows the bar with "缓存(0)", and the count follows selections. 全选 toggles between all and none. Caching with zero selected only warns. A successful cache press hides the bar and clears select mode. Reopening the drawer after a download completes shows the cached marker. With isOfflineMode set and no network, the chapter list and pages load from the cache.